Two problems in the base screens. On Android 6.0 (API 23) the status bar text stays light even when dark text is requested, in both activities and fragments. And a warning dialog that is still pending when an activity is destroyed can outlive it. Both should behave correctly.

changeStatusBarTextColor in BaseActivity, and its copy in BaseFragment, only applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is strictly greater than M. So on API 23 itself the branch is skipped, even though that flag exists from M onward. The fix is to make the comparison inclusive in both classes. The else branch and the rest of the method can stay as they are.

Separately, BaseActivity posts a delayed hide of warningDialog through mHandler. If the activity finishes first, that queued callback still references the activity and later touches a dialog whose window is gone. I'm overriding onDestroy so it calls mHandler.removeCallbacksAndMessages(null), dismisses warningDialog when it is non-null, and only then calls super. The handler is probably used only for this hide, but that still needs a look. Clearing everything on the handler is simpler than tracking a single Runnable.

A test should cover two things. First, that API 23 gets the light-status-bar flag. Second, that destroying the activity while a hide is pending leaves no queued message and no leaked window.